In the GDZS screen's calculation code, the local TextView that shows the signal device's activation time (ΔT) is named TextViewDeltaT, in PascalCase. Java naming convention expects a lowercase local variable name. It should follow camelCase like its neighbours so the code reads consistently. Behaviour must not change.

The block that computes the signal device's activation time reads vb and qvoz through parseEditTextValue. It computes timeWork as the int cast of pmaxValue * vb / qvoz and writes that value into the view found by R.id.textView_resul_ΔT. The local holding that view is called TextViewDeltaT. That capitalisation makes it look like a type, and it clashes with the nearby textViewTobshResult. The fix is a plain local rename to textViewDeltaT, at its declaration and at the one setText call that follows.

The variable is local to this block, so nothing outside the method refers to it. The resource id keeps its current name even though it is oddly spelled. Renaming it would mean touching the layout XML, which is outside this change. The arithmetic, including the int truncation, stays as it is. No new test is needed: the behaviour is unchanged, and a compile plus a quick run of the ΔT calculation is enough to confirm it.